The binding classes' inflate overloads wrap every DataBindingUtil.inflate result in a cast to their own binding type, even though the call already returns that type. These casts only clutter the generated-style code and draw lint warnings. The wanted outcome is that the inflate methods return the result directly, with no change in behaviour.

In MainActivityBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<MainActivityBinding>inflate with an explicit type argument and then cast the result to MainActivityBinding. DataBindingUtil.inflate is probably declared generic, as in `<T extends ViewDataBinding> T inflate(...)`, so the explicit witness already fixes the return type and the cast does nothing. I am removing the cast and keeping the type witness. The witness is enough, and keeping it makes the intended type obvious.

This has no runtime effect. The checked cast still happens at the call site, so a layout that resolves to a different binding type fails exactly as before. That means the comment about the cast holding only when activity_main resolves to a MainActivityBinding subclass stays accurate. The same cleanup applies to ListActivityBinding, LoginActivityBinding and the album item bindings. Those item bindings call inflate with no witness, so there the return type is inferred from the method's declared return type. A compile check across all the binding classes, plus the existing inflate paths working unchanged, should cover it.